The auth callbacks in CourseImportActivity name their parameters share_media and i, which says nothing about what they hold. Give them names that tell a reader what the platform and action arguments are. This is a readability cleanup with no change in behaviour.

The activity implements the social-login listener. It overrides onStart, onComplete, onError and onCancel, and their parameters are share_media and i. The names look like the IDE's default stubs. They hide the fact that the first argument is the SHARE_MEDIA platform and the int is the action code. The other callback classes are getting the same treatment: vague names such as s, flag1 and intent1 become url, type and ratingIntent. I am bringing this listener into line with that.

I will rename the parameters to platform and action and leave map as it is, because it already reads fine. Nothing else changes. onStart still shows progress, onError and onCancel still hide it, and onComplete still forwards only the unionid entry. These are parameter names on interface overrides, so callers and signatures are unaffected. No test can tell the difference, and a compile check is enough. I still need to check that the method bodies do not reference the old names anywhere outside the lines I am touching.